The login screen's server-address dialog and the login deep link have no test coverage. The dialog lets a user enter a web port, saves it, and then fetches and shows the company name. From the same dialog the user can also launch a QR scan, which needs the camera permission first. The deep link opens the app with a user id, password, host and port, and should pre-fill the login form. These are the main setup steps for a new install, and any regression there leaves users unable to connect. We want tests that pin down this behaviour.

Right now the shell tests cover many activities, but nothing drives the address dialog that button6 on Login_activity opens, and nothing starts Login_wait_activity with a VIEW intent. I want two Robolectric tests in the existing style. Between them they should use the start, started, calls and waitFor helpers and the data() preferences, and talk to the fake backend through recorded procedure calls.

For the dialog test, I first remember the real port from UserConfig.getWebport(). Then I write a wrong value ("1") into the webport preference and re-run UserConfig.init, so the test can show that saving really changes something. I enter the real port in editText7 and press the dialog's own button6. After that, the preference should hold the new port, a pro_app_hqgsmc call should happen, and textViewQymc should eventually read "演示零售连锁". The last two are async, so I use waitFor for them rather than direct asserts. For the scan path, I reopen the dialog and press buttonsys. The first press should request CAMERA, and I check the last requested permission on the shadow activity. Then I grant the permission through the shadow application and press again. This time a CaptureActivity should start with extra "jm" set to "Login_activity". Re-fetching the latest dialog each time avoids holding a stale reference.

For the deep-link test, I build a bimc://app/login URI with userid, pwd, url and port. I use the real port so the config stays valid for later tests. Then I assert three things. Login_wait_activity should forward to Login_activity. UserConfig should hold the port. Starting Login_activity with the forwarded intent should fill textView9 and textView10 with the user id and password. No production code needs to change, provided the behaviour already exists as described; the tests will show whether it does.